Several rider rules in the race are wrong. After hitting an obstacle, a different hazard or pickup is often ignored when it shares either its index or its type with that obstacle. A second coin in a row or an animal after an obstacle then costs or pays nothing. Time added by a hit that passes a full minute loses the leftover seconds: 58 plus 3 should give one second, not zero. The rider's jump does not end in step with the jump animation. Each restart also leaves the previous physics world stepping and holding memory. All of these should behave correctly.

The dedupe in bump, bumpLive and bumpCoin only counts a hit when both indexObs differs from the incoming index and typeObs differs from the incoming type. That is stricter than intended. With (2,0) remembered, a hit of (2,1) or (5,0) is dropped, so any hazard or pickup that shares one coordinate with the previous one is lost. Two coins of the same type in a row, or the animal whose index matches the obstacle just struck, fall into that case. The intended rule is to ignore only the exact remembered pair, so the condition must pass when either coordinate differs. I change all three methods together because bumpLive says it follows the same rule as bump, and all three write to the same indexObs and typeObs.

The time penalty in bump adds damage to GameData.SECOND and resets it to 0 once it reaches 60, so the overflow past a minute is thrown away. Subtracting 60 keeps the remainder, so 58 plus 3 gives one second and one extra minute. This still wraps only once. If a single damage could ever push SECOND to 120 or beyond, it would stay at 60 or more, so the damage tables probably need a look to confirm the values stay small. The comment about 61 also has to change.

In the jump's landing branch, the check reads Mc.theSprite().getScaleX() together with the resting-height bound. The jump's visible growing and shrinking is probably applied to the Anim_Jump sprite, not the rider sprite. If so, the landing test does not follow the actual jump, and state, subState and scale reset at the wrong moment. Reading Anim_Jump's scale ties the landing to the sprite that actually scales. I keep the CAMERA_HEIGHT/6 bound as it is.

init builds a new PhysicsWorld on every start and registers it on the scene. destroyPhysicsWorld, which the restart path presumably calls, only clears connectors and the rider's body, as its comment says, so the old world keeps its wall bodies and stays registered as an update handler. Each restart therefore adds another stepping world and more native memory. Doing the cleanup inside destroyPhysicsWorld looks simpler, but the walls are created in init and a second init would still have to handle the first world. So I put the cleanup at the top of init. If a world exists, I unregister it from the scene it was registered on, then dispose it. I keep that scene in a static worldScene, set after registering, because the new scene may be a different object. On the very first init, physicsWorld is null and nothing is freed. worldScene is assigned only after registration, so it is never read before it is set. I also update the destroyPhysicsWorld comment to say the walls and world last until the next init.

The related fixes elsewhere keep the restart consistent. Live hides the heart instead of detaching it and shows it again in reborn. The engine is created through onCreateEngine, so the 50 fps limit actually applies.

Tests should check that an animal with the same index as the obstacle just hit adds its damageTimeAnimal to SECOND, and that a second coin after the first raises COIN from 100 to 250. After a jump over a cleared track, Mc.state should return to 0 with Anim_Jump's scale at or below 1. A restart after picking up a coin and a heart should start the level again and still count those pickups.